The forward-media screen still takes its injected API service as ApiService2. The rest of the app's screens, helpers and injectors are moving to the ApiCalls type. ForwardMediaActivity has to match them, or the injection wiring stops compiling and the types stop lining up.

ForwardMediaActivity imports com.talvotra.api.ApiService2 and declares an @Inject lateinit var apiCalls of that type. Across the project, the API service type is being switched to com.talvotra.api.ApiCalls. ForwardMediaInjector.injectSdkComponent already assigns instance.apiCalls from a parameter of the new type, so it fails to compile until this field's type matches. The fix is to change the import and the field's declared type, and to keep the name apiCalls so that injector's field assignment still resolves.

I am not adding an adapter or keeping both types. That would split the wiring, and every other screen, including SettingsFragment, ChatsFragment and DashboardParent, changes its field type the same way. Each call on apiCalls in this activity probably still resolves on ApiCalls, but I need to check that the methods used here exist with the same signatures. The Dagger module that provides the service also needs a look so that it binds ApiCalls. A build plus a launch of the forward screen confirms the injection.